Redaction of sensitive values in API responses is a per-thread switch today. Any request whose handler thread never turns it on gets unredacted output. Operators need one process-wide setting, configurable at startup. When nothing is configured, the behaviour should depend on the API version: newer versions get redacted responses by default and older clients keep seeing the values they rely on.

Right now ApiResponseRedaction keeps a ThreadLocal<Boolean>. getApiRedaction returns true only if the current thread explicitly set it. The no-arg setApiRedaction just sets true for that thread. Pooled threads or code paths that never call the setter silently skip redaction. Values set on one thread also never reach another. I'll replace the ThreadLocal with a single volatile Boolean. That makes the setting process-wide and visible across threads. I'm keeping the null state to mean "not configured". In that case the version of the current request decides: redact when ApiVersionContext.getVersion() is at least DEFAULT_REDACTION_VERSION, which is 40. The no-arg setter becomes the hook that rereads the system property. A missing property resets the field to null. Any other value goes through Boolean.valueOf, so only "true" in any case enables redaction; any other string disables it.

The signatures stay the same, so callers still compile. I still need to check every existing caller of the no-arg setter. They probably assume it forces redaction on, and they need updating. Tests that toggle the flag must now reset it, since state no longer dies with the thread. Tests should pin down version 39 versus 40 with no property, both explicit property values, and resetting back to null.